When the send-feedback native screen is recreated by the system, for example after process death, it forgets that it was opened for audio feedback and comes back as the regular feedback flow. The audio-feedback mode should survive recreation, so users keep seeing the screen they opened.

Right now newInstance puts only showFragmentAsDialog into the arguments bundle and sets isAudioFeedback straight on the instance. The field's own comment says it is kept outside the arguments. When the framework rebuilds the fragment, it calls the no-arg constructor and restores only the arguments, so isAudioFeedback falls back to false. The showDialog flag survives recreation and the audio flag does not, which explains the bug.

I'll also write the flag into the arguments in newInstance and read it back at the start of onCreate, right after super.onCreate. That way it is set before the first-creation block below uses anything. I'm choosing arguments over onSaveInstanceState because arguments come back on every recreation and follow the existing showFragmentAsDialog pattern. The current field value serves as the default, covering a null bundle or a missing key. The field assignment in newInstance can stay. The doc comment needs updating. A test should recreate the fragment with audio feedback on and check that the flag is still true afterward.